The promotion banner adapter does not build. Its DiffUtil callback overrides two methods with unclear one-letter names, so the RecyclerView's real item and content comparison hooks are never overridden. Its Glide chains call builder methods that don't exist under those names. Its view bindings refer to view properties that don't match the current banner and product layouts. Neighbouring product view holders have the same binding mismatch. I want the adapter to compile against the real RecyclerView, Glide and generated binding APIs, and to behave exactly as its comments describe: rounded banner images with placeholders, the mask, the card mode, and the discount groups.

Today the adapter's DIFF_CALLBACK extends DiffUtil.ItemCallback<BannerViewItem> but overrides methods called a and b. ItemCallback declares areItemsTheSame and areContentsTheSame as abstract, so this cannot compile. Even if it did, the comparisons would never be used. The comments already say what each method should do. The identity check compares imgUrl, actionUrl and hourlyProduct. The content check is full equality. I only need to put those bodies under the correct override names. The logic does not change.

The Glide chains have the same kind of problem. The calls named g0, U and w0 are unclear and don't exist on RequestBuilder. From their arguments I can tell what each one is. g0 receives a RoundedCornersTransformation, so it is transform. U receives placeholderRes, so it is placeholder. w0 receives a ScaleTypeRequestListener, so it is listener. I'll keep the arguments as they are. That means radius 10, margin 0, CornerType.ALL in bind, and CornerType.TOP in loadBanner. Changing the corner types would be a visual change and is not part of this fix.

The binding references are the third problem. bannerImage, bannerMaskImage, cardView, afterDiscountGroup and discountGroup don't line up with the properties the generated binding classes expose. The layouts probably use ids that generate imgBanner, imgMaskBanner, bannerCard, gpAfterDiscountView and gpDiscountView. I still need to confirm this against the layout XML before relying on it. I'll rename the references in the adapter and not touch the layout ids. Other screens may already share these layouts, and renaming ids there could break code I'm not editing. The product view holders have the same mismatch, for example borderImage versus ivBorder, productImage versus imgProduct, nameText versus textName, and notification versus tvNotification. They need the same treatment. ProductCardHolder also calls the image loader's placeholder-taking method by a name that doesn't match, and it should use loadImageWithPlaceholder. I'll keep the rest of the project's bindings in mind too.

Behaviour has to stay the same, and a few recycled-holder edge cases matter. When maskUrl is null, the mask view is set to GONE explicitly, and it is set VISIBLE only after the load. The roundCorners branches must both set radius, preventCornerOverlap and useCompatPadding, so a recycled card never keeps the other mode. The rounded branch uses DimenUtils.dpToPx(10). The click listener stays on the card itself. The discount groups show only when promotionPrice is strictly greater than 0, so a discount of 0 hides both. Each of these stays exactly as it is and only its target view changes.

I considered suppressing or aliasing the unclear names, for example with extension functions named g0 that forward to transform. I rejected that because it hides the real API and spreads the confusion. Using the real method and property names is the only change that makes the code readable and keeps it compiling after a Glide or RecyclerView upgrade.

For tests, the callback is the easiest part to pin down. Two BannerViewItems with equal imgUrl, actionUrl and hourlyProduct but another field different should be the same item with different contents. A change in any of the three keys should make them different items. For binding, a Robolectric or instrumented test should check that a null or empty mask leaves imgMaskBanner GONE, including after a holder is rebound from a non-null mask. It should check that roundCorners false gives radius 0 and compat padding off. It should also check that promotionPrice 0 hides both discount groups, while a positive value shows them with the formatted price.